Search-result tests can only click a result row and capture the started intent. Nothing lets a test look at a row itself, such as the title a book card shows. Tests in other packages also cannot reach this helper. They need both, to check what a found book card displays and to open a video straight from a search result.

Right now the package-private `open` in OpenResultTest does everything in one pass. It finds the model position for the eid in `SearchResultsTest.models`, scrolls the list there, lays it out, clicks the view holder's itemView, idles, and returns the next started activity. A test that wants to assert on the row's contents has no way to get at the view before it is clicked. I'll split the lookup and scroll out into a `resultRow` helper that returns the itemView, and have `open` click that row. This is better than copying the loop into each new test. The position search and the scroll-then-layout step stay in one place.

`open` becomes public, and so does `SearchResultsTest.results`, so that MultimediaTest can open a video from a search result instead of from browse. One edge case carries over: if the eid isn't among the models, position stays -1 and the lookup fails, just as it did before. A new test should pin down that the book card found for "asthma" shows "Diagnosis" as its title.